The init classes import single types, each spelled out by name, and they are being brought in line with a wildcard-import style. This biome init class still imports things like `Pair`, `AmongusBiomeBiome`, `Holder`, `ChunkGenerator` and the Forge event annotations one at a time. It should use package-level imports like its siblings, with no change in behaviour.

This class is a `@Mod.EventBusSubscriber` that works with biome parameter pairs, `Holder`s and the chunk generator at `ServerAboutToStartEvent`. Its imports are a mix. `java.util`, `net.minecraft.world.level.biome` and `net.minecraftforge.registries` already use wildcards, but the rest are single-type imports. The menus init class is getting the same treatment, and a new test class imports whole packages, so I want every init file written one way. I am switching each single-type import to its package wildcard: `com.mojang.datafixers.util`, the mod's `world.biome`, `net.minecraft.core`, `level.chunk`, Forge `event.server`, `eventbus.api` and `fml.common`.

The main risk with wildcards is an ambiguous simple name. Two packages could both export `Pair`, `Mod` or `Holder`, or a name could clash with `java.util`. If that happens the class fails to compile, and the fix is one single-type import for that name. A clean compile of the class is the real test. Beyond that, the new test that starts the server and counts registered biomes should still pass, because nothing in the class body changes.